The rainbow gun item has leftover variables that do nothing. Inside the arrow's anonymous subclass, a local called `entity` copies `player` and is never read. In the firing method, another `entity` alias exists only to read the player's position. Because of these, the `Entity` import is only there for dead code, and a comment says every arrow keeps a reference to its shooter. I want the unused locals gone and the comments accurate, with gameplay unchanged. Compiler warnings should stay quiet, and arrows should not hold onto the player without reason.

In mcreator_rainbowgun, the firing method builds an anonymous `EntityArrow` subclass. Its tick logic sets `World world = this.field_70170_p` and then `Entity entity = player`, and nothing uses that second local. As far as I can tell, that dead line is probably the only place the anonymous class reads `player`. If so, it is the only reason the class captures the player at all, and the comment above the constructor ("every arrow therefore keeps a reference to the player who fired it") describes a side effect of dead code. After spawning the arrow, the method aliases `player` as `EntityPlayer entity` only to read `field_70165_t`, `field_70163_u` and `field_70161_v` for the rainbow sound.

I will drop the inner local along with the now-unused `Entity` import and the comment that no longer holds. Before that I need to confirm that nothing else in the anonymous class refers to `player`, or else reword the comment. For the sound, I will read the coordinates straight from `player` rather than keep a renamed alias. The alias adds nothing, and its name repeats that of the `entity` parameter used in `func_70100_b_`. The `(int)` casts stay, so negative coordinates still truncate toward zero, and the +0.5 centring on the block does not change.

The sibling item classes need the same cleanup. mcreator_flamegun has the same dead `Entity entity = player` and unused trailing coordinates. mcreator_badapple and the mcreator_lolleather armor ticks compute i/j/k that they never use. A check should confirm that the rainbow sound still plays at the player's block at volume and pitch 1.0, that arrows still behave and are removed the same way, and that the project compiles without unused-variable or unused-import warnings.